The show-room fragments no longer build against the current chat module and utility APIs. The public chat fragment still reaches the room controller through a room-module accessor, and it converts the 41dp bottom margin with a helper name that does not match the one the other show fragments now use. The fragment should compile again and look up the room controller the same way as its sibling fragments, so that the show room's chat list, mic-list observers and bottom bar keep working.

Today ShowPublicChatFragment gets its RoomController in three places: registerListeners, unregisterListeners and the adapter setup in view creation. Each time it goes through getChatModuleInstance() or VVIM.getChatModule(...) followed by getRoomModule().getRoomController(). The sibling fragments (private chat, gift) are moving to getMasterManager().getRoomController(). So this file has to follow, or it is left on the one path the rest no longer uses. The margin for the bar-shown event uses DisplayUtil.dpToPx. The other fragments are settling on dipToPx, so I switch this call too. The 41f value and the null check on bottomView stay as they are.

I keep the change small on purpose. I do not cache the controller in a field or add a helper. The lookup is done fresh in register and unregister, and that matches the siblings and keeps the null check on roomCon meaningful. getShowState(), getMicWheatSet() and the observer handling stay untouched, since getShowState() already matches the name the private fragment is adopting. The adapter setup calls getRoomController().getShowState() with no null guard, and it still has none. I leave that as it is, but a null controller there would still throw. I still need to check whether anything else in the file, or another class, calls getRoomModule() or dpToPx. A useful test would confirm that register and unregister attach and detach the same observer on the mic set through the new accessor, and that the 41dp margin still converts to the same pixel value.